The squad member adapter looks up the DateTime scalar adapter by hand at every use. It repeats the scalar key and the h_2 type argument each time. For the nullable leftAt and bannedAt fields it reads through a generic helper and then applies an unchecked cast to h_2?. Sibling adapters do the same lookup in slightly different ways, so a mismatch between the registered adapter and the expected type only fails at runtime. I want every DateTime field here read and written through one shared, typed lookup, with JSON output and null handling unchanged.

In this adapter, joinedAt, leftAt and bannedAt all depend on whatever customScalarAdapters holds for the DateTime scalar. joinedAt is read and written with responseAdapterFor<h_2>(DateTimeScalar.dateTimeScalar). On write, leftAt and bannedAt use the same lookup with nullable(). On read, though, they go through ScalarAdapters.readNullable and then an `as h_2?` cast. So reading and writing take two different code paths for the same field. The cast also means a wrongly typed registered adapter surfaces as a ClassCastException at the field assignment, away from where the adapter was registered.

The sibling adapters show why this is worth fixing across the board. The same scalar is fetched with DateTimeScalar.dateTimeScalar in some places and DateTimeScalar.type in SeasonAdapter. The type argument is spelled h_2, h90.h_2 or DateTime depending on the file. Each call site restates the key and the type, so nothing ties them together. MatchAdapter also does the equivalent for the Date scalar with g_2. I want a single extension on CustomScalarAdapters that returns an Adapter<h_2> for DateTime, plus a matching one for Date. Every call site then becomes dateTimeWrapperAdapter() or dateTimeWrapperAdapter().nullable(). The key and type live in one place, and I drop the unchecked cast here because the nullable wrapper already produces h_2?.

I considered keeping readNullable and hiding it behind a helper. That would keep the cast and keep read and write asymmetric. The nullable() path is already what the write side uses, so using it on read makes both directions go through the same adapter. That matches the comments next to these fields, which say nullable() is what lets a null leftAt or bannedAt be written as JSON null. EventAdapter still reads endDate with readNullable, and that probably deserves the same treatment. I'll look at it when I touch that file.

Behaviour I need to keep: joinedAt is still read non-nullably, so a JSON null there should still fail as before. leftAt and bannedAt must accept and emit JSON null. The helper should fail the same way the direct lookup does when nothing is registered for DateTime. It should not silently fall back to some default, because callers rely on registration. I also need to check that DateTimeScalar.type and DateTimeScalar.dateTimeScalar resolve to the same scalar. If they don't, routing SeasonAdapter through the shared helper would change which adapter it gets. The explicit writer.name calls around these fields don't change.

Tests should round-trip a UserPublicSquadDetail with a registered DateTime adapter. One case should have joinedAt set and leftAt and bannedAt both set. Another should have leftAt and bannedAt null, and the written JSON must contain explicit nulls that read back as null. A third case should confirm that reading without a registered DateTime adapter fails in the same way as before. Similar round-trips for SeasonAdapter, MatchAdapter (including the Date field) and ColorJoinedAtAdapter2 would catch any key mismatch introduced by centralising the lookup.